When a loan request is built, the repayment frequency lookup never matches the first entry of the Formapago list. If the user's chosen frequency corresponds to that first row, _frequence stays unset. Every entry, including the first, should be matchable so the request carries the right frequency.

Right now, once frequence is converted with getCodeFrequence, the loop over mListFrequence starts at index 1. It compares each getCodigoL() with the code and, on the first match, sets _frequence from getNumeroL(). Because the loop starts at 1, row 0 is never compared. A code that lives only in the first row leaves _frequence at whatever it held before. The existing comment even says so, which suggests this was an off-by-one rather than a deliberate header skip. I can't be sure mListFrequence has no placeholder row at 0. Whatever fills that list still needs a look. If index 0 is a header, it probably won't match a real code anyway.

The fix is to start the loop at 0 and remove the comment that describes the skip. The return on first match and the comparison stay as they are. The same loop in DemandeCreditDemandePretActivity3 has the same off-by-one, so I'm changing both together. A test should check that a code that only appears in the first Formapago entry sets _frequence to that entry's getNumeroL(). It should also check that codes in later entries still resolve.